The view binding classes for several screens, including the apply-goods-after screen, the stock-in-record screen, the apply-goods screen and the skiller-manager screen, look up child views through ViewIds constants on R rather than through the standard R.id resource ids. This breaks the build, or at least leaves these classes depending on a non-standard place for view ids. I want every binding class to resolve its views through the normal R.id ids. The binding behaviour must not change: same views, same order, same failure when a required view is missing.

Each binding class's static bind method walks a labelled block named missingId. For every required child it sets the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report that id. In this file the ids come from a nested ViewIds class, brought in by importing com.callevan.magicstature.R.ViewIds and then written as ViewIds.add, ViewIds.maskGroup, ViewIds.top_line and so on. The sibling binding classes write the same thing fully qualified as R.ViewIds.x.

Layout ids in an Android project belong in R.id, which the resource tooling probably generates from the layout XML. ViewIds is an unclear name that I would not expect the standard R class to contain. So these references probably fail to resolve, and if they did resolve, they would tie the bindings to an unusual indirection. The fix is to point every lookup at R.id with the same field name: add, clear_search_content, dayLabel, filterContent, listView, ll1, maskBg, maskBlack, maskGroup, navigationBar, refreshLayout, rl1, searchContent, serverStateLabel, serverTypeLabel and top_line in this class, and the matching names in the others.

The code suggests another route: keep ViewIds as a thin holder that forwards to R.id, so the call sites stay untouched. I am not taking it. It adds a second name for every id, has to be kept in step with the layouts by hand, and every other Android binding already reads R.id directly. In this file I also drop the import of R.ViewIds. An import that does not resolve breaks compilation even when nothing uses it, and the existing import of R already covers R.id. The other binding files use the qualified form and have no such import, so they only need the id references changed.

The semantics have to stay identical. I keep the order of lookups exactly as it is, because the comments say that order decides which id is reported when several views are missing. I keep the declared types too. In this file maskGroup is a Group, while in the stock-in-record binding maskGroup is a FrameLayout and maskGroup2 and maskGroup3 are Groups. The comments explain that the generic lookup casts on assignment, so a view with the right id but the wrong class throws ClassCastException instead of reaching the null check. Because I only change which constant names the id, the integer passed to findChildViewById and the value left in id on failure should be the same R.id values the layouts define.

I also need to check the rest of the project. More binding files and any hand-written code may still refer to R.ViewIds or import it, and the build fails until all of them are moved over. A project-wide search for ViewIds should settle that. Where these classes are regenerated from layouts, it also needs a look whether something regenerates the old form, so it doesn't come back.

A test should bind each affected layout and assert that bind succeeds and every field is non-null. A second test should remove one required view, for example top_line, and check that the failure names that view's id. Where two are missing, it should check that the earlier one in lookup order is reported. A compile check that no ViewIds reference is left anywhere is the most direct guard.